When I edit or add a profile and rotate the device, the subjects I have added or removed are lost. Worse, the activity stacks a second copy of the edit screen on top of the restored one. After a rotation the edit screen should show the subject list exactly as it was.

Right now, when the fragment is set up, it fills fachItems from the profile and checks cbExpanded when a filter is present. Nothing about the list is kept across a configuration change, so after a rotation the user's unsaved subject edits are lost. AddProfileActivity also adds a new EditProfileFragment under the tag "addProfile" every time it is created, even when the fragment manager has already restored one. That leaves two fragments, and the tag lookup in onOptionsItemSelected may then find the wrong one.

I'll save fachItems in onSaveInstanceState. At the end of setup, when savedInstanceState is present, I'll replace the list with the saved copy and call notifyDataSetChanged on fachAdapter. Doing this last lets it override whatever the profile loading put in. In the activity I'll add the fragment only when savedInstanceState is null. fachItems has to be an ArrayList for putStringArrayList, which it probably already is. A test should rotate the screen after adding a subject, then check that the subject is still there and that only one fragment is attached.